The sex-choice screen's binding holder no longer lines up with the rest of the code. The activity calls `setViewModel`, and the view model now lives in the `app.viewmodel` package. The holder still declares `setModel` and `mModel` and imports the old `viewmodel` package, so the screen won't build. The holder should match what its callers use.

The abstract binding holder for the activity_sex layout imports `viewmodel.SexViewModel`. It exposes a bindable field `mModel` and an abstract `setModel`. Meanwhile SexActivity already calls `binding.setViewModel(viewModel)`, and the view model is declared in `app.viewmodel`. So both the import and the setter name are stale. The fix is to point the import at `app.viewmodel`, rename the abstract setter to `setViewModel`, and rename the bindable field to `model` to keep it consistent. I'll update the class comment to match. Adding an overload that keeps `setModel` would leave two names for one thing, so I'm not doing that.

Other files still need a look. The concrete implementation of this holder has to override `setViewModel` and write `model`. The layout XML's variable name probably needs to agree too. The activity also uses `binding.titleBar`, `binding.icon` and `binding.titleText`, so I should check that those fields exist here. A compile of the screen plus a check that selecting a sex updates the bound views would pin this down.